The full-screen native ad request check in NatFullViewModel uses cramped local names (curt, lastload, lastshow) that make the throttling condition hard to read and review. I want these locals given clear camelCase names so the load/show timing logic reads plainly. The request behaviour itself must not change.

Right now the request method reads the current time into curt and the stored natfull_last and natfull_last_show timestamps into lastload and lastshow. It allows a request only when the device is connected, Main.adsInitialized and adsEnabled are true, at least 60000 ms have passed since the last load, and the time since the last show is at least 1000L times the nattm_2 value (default 300). When allowed, it stores the current time under natfull_last and starts the TaskRunner thread. Nothing is wrong with this logic. The names are just terse and inconsistent, and the same cleanup is going on elsewhere, for example tempName becoming name and useInternet becoming online in SearchFragment.

I'll rename these to now, lastLoad and lastShow, and update every use, including the value written back to natfull_last. The preference keys, the 60000 threshold, the 1000L long multiplication and the comparison operators stay exactly as they are. The existing comment example still holds. This is a pure rename, so a test only needs to confirm that requests still fire and get throttled at the same boundaries as before.